The Database class has a public block-matching method spelled "compair", a misspelling of "compare". It reads badly and makes the API harder to find and trust. The method should carry the correctly spelled name, and its behaviour and its callers' results should stay exactly as they are.

Database has a public method, compair(Block, TempBlock). It returns true when the block's X, Y and Z coordinates equal those of the TempBlock's underlying block and the worlds match by reference. Both track and removeBlock loop over placed and call it to find a match. The only problem is the misspelled name. The logic is fine, so I rename it to compare and leave the body alone. I am not going to fix the reference comparison of worlds or use equals here, because that would mix a behaviour change into a pure rename.

Inside this file, the call sites in track and removeBlock need updating. The method is public, so other classes could call compair too. No other code file is changing, but I still need to search the project to be sure nothing else references the old name. There is no deprecated alias; I keep a single name. A test should confirm that track still returns true for a tracked block and that removeBlock still removes exactly the first matching entry.